The three network requests on the URMP choose-budget-or-business screen (contract, budget and product group queries) chain their threading and subscription steps through calls with unclear names such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell from reading them where the work runs or where results arrive, and they probably do not match the real RxJava API. I want each chain to state plainly that the request runs in the background, results come back on the Android main thread, and the callbacks subscribe as before. The same pattern appears across many screens and should be cleaned up the same way.

Each of the three loaders builds params and calls a token API method: `getURMP_public_queryContrac`, `getURMP_guanxin_queryBudget` or `getURMP_guanxin_queryProductGroup`. The service path is "urmpsj" or "urmp", chosen by `AppState.isOnline`. The chain ends in an `Action1` callback whose first step is `hideLoading()`, and the result is stored in `subscription`. Between the call and the callback, three links have unclear meanings: a `b(...)` taking `rx.c.a_2.c()`, then an `a(...)` taking `rx.android.b.a_2.a()`, then an `a(...)` taking the callback. From their position and the callbacks' UI work, these are probably meant to be subscribeOn an IO scheduler, observeOn the main thread, and subscribe. Anyone reading the code has to guess that, and the build may not resolve them against the library.

I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use fully qualified names rather than adding imports. That keeps the edit to the chain lines alone, and many files share the same pattern, so it can be applied uniformly. Where a file already imports `AndroidSchedulers`, I can use the short form. The callbacks themselves, the service-path choice and the assignment to `subscription` stay exactly as they are.

Because `hideLoading()` and the view updates touch the UI, observing on the main thread matters. Success and error callbacks must both still run there, so the loading indicator always clears. The same substitution is needed in the splash, login history, search, meeting detail, list fragments and other screens. I still need to sweep the project for any remaining `rx.c.a_2` or `rx.android.b.a_2` uses. A check should confirm that the project compiles and that each callback fires on the main thread after a request made off it.